The opening hours view keeps showing stale times when the schedule it receives changes while the composable stays on screen. The formatted time ranges for each day should update whenever that day's opening ranges change, so users see current hours.

Inside OpeningHours, each day's formatted ranges are held in a `remember` block with no keys, wrapping a `mutableStateOf` built by mapping `openingTimeRanges` (or an empty list) into formatted strings anchored on today's midnight from `DateTimeUtils.nowOffsetDateTime()`. With no keys, that block runs once per call site and day, so when a new `WeeklySchedule` comes in with different ranges, recomposition still reuses the old state and the text stays stale.

The smallest fix is to key the `remember` on `openingTimeRanges`, so it recomputes whenever that day's ranges change. I considered dropping `remember` and formatting directly, but keeping it avoids redoing the formatting on every recomposition. Keying on the whole schedule would also work but would rebuild days that did not change. A change in the current date alone still does not trigger a rebuild, and I update the comment to say so honestly. A null `openingTimeRanges` still yields an empty list. A test should swap the schedule while the composable stays mounted and assert the new hours render.